In ResourceUtil, the resource-reading routine gives its byte buffer the cryptic name ous. That makes the loop harder to follow than it needs to be. The variable should have a plain, descriptive name, matching the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

The method opens an InputStream via GameCanvas.host.getClass().getResourceAsStream(resourcePath). It copies the stream in 1024-byte chunks into a ByteArrayOutputStream named ous, then closes the input and stores ous.toByteArray() in data. After that it closes the buffer. Any exception is caught and printed as "fail to read " plus the path. The name ous tells a reader nothing. Since this is the stream the bytes accumulate in, I'll call it output. The other renames in this pass are firstStart and rotatedImage, and output fits the same style.

This is a pure local rename, so nothing outside the method can reference the variable. The read loop, the close order and the exception handling stay as they are. I won't restructure anything, such as closing the input in a finally block, because this pass is about names only. No new test is needed. At most, an existing resource should still load to the same bytes.